Calls that close a Realm after a write go through a one-letter alias on CloseableKt (`a`), and related helpers elsewhere use other unclear names. Callers should use the descriptive `closeFinally` name, and the alias should go away, so the code reads plainly and has one name per operation.

Right now saveRegistration in DeviceRegistrationManager opens a realm and hands it to CloseableKt.a on both paths. On failure it passes the throwable, then rethrows it. On success it passes null. The `a` method on our thin CloseableKt class only forwards to that class's closeFinally, which forwards to kotlin.io.CloseableKt.closeFinally. The alias adds no behaviour, and its name hides what the call does. I'm removing `a` and calling closeFinally directly. Keeping `a` as a deprecated forwarder would keep two names for the same operation, and other callers are moving to closeFinally anyway.

The close-and-rethrow behaviour must stay exactly as it is, and the doc comment has to name the new method. Any other callers of `a` need a look, because deleting it breaks them at compile time. A test should pin down two things: the realm is closed with the cause when the write throws and the exception still propagates, and it is closed with null on success.